On polar charts, the angular axis labels are looked up against the wrong region settings. The label region "root/plotarea/group/radaraxelabel" exists under the radar group region, but the code reads the chart adapter's root settings. For a polar chart those are the series region, which has no such child. Labels should get their region definition from the radar group region the axis is given, so polar charts style their axis labels correctly.

When the labels are visible and their text colour is not transparent, the label-building code in AngularAxis fetches a fresh IRegion from container_.getAdapter().getRootSettings(). It then asks that region's RegionDef for "root/plotarea/group/radaraxelabel". For a radar chart this probably works. For a polar chart, though, the adapter's root settings are the series region, and that region has no radaraxelabel child. So rdef comes back unusable, and label formatting goes wrong or falls back. The method already has rootR, the radar group region handed to the axis, and that is where the label regions actually live.

I will drop the local root lookup and resolve rdef from rootR.getRegionDef() instead, with a short comment explaining why. I still need to check how rootR is passed by the radar and polar callers, to confirm both supply the group region. A test should build a polar chart with labels shown and assert that rdef resolves and the labels pick up the radaraxelabel styling. It should also confirm that radar charts are unchanged.